The app-list request in AppListApi always goes to a fixed, hardcoded host. That means the hot-share screens cannot be pointed at a different server, such as a self-hosted or test one, without rebuilding. Wanted: when a hot-share server base address is configured, the app-list request (and the other fixed server addresses) go to that server. When nothing is configured, behaviour stays as it is today.

Today the method builds `router` from a literal address, appends the country and picsize query parameters, and hands the URL to `StringHttpKt.httpGet`. I'm adding a configurable base in DeviceIds: a nullable static `serverBase` and an `onServer` helper. The helper swaps the scheme and host of a fixed URL for that base and leaves the URL unchanged when the base is null. I wrap the router with it here rather than rebuilding the URL inline, so the same rule covers ImageApi, MMHelper and the image/download path helpers. Only the scheme and host are replaced, so the path and query parameters still pass through.

The same work also touches the call plumbing. The Kotlin file now declares `@file:JvmName("StringHttpKt")`, which should keep that Java-facing class name. I drop the trailing mask argument `6` and call `httpGet` with just the URL, callback and two nulls. I still need to check that an overload with exactly that shape exists. The callback classes are renamed to AppListFailureHandler and AppListResponseHandler, and those have to exist with matching constructors. A test should pin down two cases: with `serverBase` null the URL is unchanged, and with it set the path and query are preserved under the new base.